When the stream video player is stopped and later resumed, the player is rebuilt for the same link, but playback starts again from the very beginning. Returning to the app should continue the video where it was left off, not force the user to seek back.

Right now releasePlayer saves only playWhenReady from the player before calling d() and nulling it. The rebuild in onResume creates a fresh player, gives it a new source for linkUrl and restores whether it should play. Nothing records where playback was, so the new player starts at its default position. The fix follows the same pattern: while the old player still exists, read its window through h() and its position through i() into fields, and after initializePlayer hands over the source, seek the new player to that window and position with a(window, position). Storing the values on the activity matches how playWhenReady is already handled. On the first start both fields are zero, so the seek should be harmless.

The class doc should also mention the restored position. The existing test stops and then resumes. It should seek the first player to 42000 ms before stop and check that the second player's i() returns 42000. That means the test double has to honour seeks and report the position, which still needs checking.